The open-account fragments, and several other fragments, call helpers with opaque names: q5 and w5 to look up string resources and p() to dismiss the soft keyboard. Readers cannot tell what these calls do without digging into the base classes. Replace them with calls whose names say what they do, across the affected fragments, so logging and navigation code is readable. Behaviour must not change.

In SetCodeFragment, onClick, goBack and getLogPageName pass q5(R.string.…) to LogHelper.logEvent or return it as the page name. showSignAgreementFragment calls p() both before and after committing the transaction that hides this fragment and adds SignAgreementFragment. Going by how they are used, q5 and w5 probably return the string for a resource id, and p() probably hides the keyboard. I should confirm that in BaseOpenAccountFragment and JCBaseFragment before relying on it. If q5 is only a thin wrapper, the standard Fragment.getString is the clearer choice, since this code already uses it elsewhere, for example in UpgradeAccountInfoFragment2. Keyboard dismissal should move to a helper named hideKeyboard on the base class rather than be inlined in each fragment.

The same renames need to happen in SignAgreementFragment, SignatureFragment, OAFinancialFragment, DepositProofFragment, the upload and signature-draw fragments, and the JCBaseFragment subclasses that use w5. Other files probably still call the old names, so I will search the project for them. I keep the double keyboard call in showSignAgreementFragment as it is, so behaviour stays identical. One risk is that getString throws when the fragment is not attached, and I need to check whether q5 guarded against that. A test should check that the logged event labels and page names stay the same and that the keyboard is hidden on each transition.